The native ad binding class holds its views behind a root interface and a child-lookup helper whose names (a_2, b_2, b()) say nothing about what they do. This makes the class hard to read, and it cannot be handed to anything that expects a standard AndroidX view binding. I want NativeAdBinding to act as an ordinary AndroidX ViewBinding: the root is reached through getRoot(), and child views are found with the usual AndroidX lookup. Which views are bound, and how a missing view is reported, must not change. The sibling ad bindings should get the same treatment.

Today NativeAdBinding implements an interface called a_2 and exposes its FrameLayout root through an override named b(), which returns rootLayout. Inside bind, every child is fetched with b_2.a(rootView, id) and cast to its concrete type: ShapeableImageView, MaterialTextView, AppCompatButton, MediaView, NativeAdView, MaterialCardView, LinearLayout. A null result breaks out of the missingId block. Why these helpers have such short names is unclear. From how they are used, a_2 plays the part of a view-binding contract and b_2.a looks a child up by id.

The problem is not that the lookups misbehave. It is that the class speaks a private vocabulary. Code that works with AndroidX's ViewBinding interface cannot take this class, and a reader has to chase a_2 and b_2 to learn that b() means "root". So I will have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same FrameLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot as an alias, or make a_2 extend ViewBinding. Either would leave two names for one idea, and every lookup would still go through the unclear helper. Moving to the standard types removes that layer completely.

The bind logic otherwise stays as it is. The lookup order stays: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_view, card, first_layout and second_layout, then the root cast to FrameLayout for containerLayout, then ad_attribute. That order decides which id is reported first when several are missing, so I must not reorder it. The comment that field names differ from ids (image from ad_app_icon, button from ad_call_to_action, title from ad_headline, caption from ad_attribute) stays true. I am assuming findChildViewById returns null for a missing child just as b_2.a does, so the null checks and break statements keep the same meaning. That is worth a quick check against b_2.a before I delete anything. This class uses R.id symbols, so I will import the app's R class explicitly. The binding probably sits in a different package from the application's resources, and the reference has to resolve once the old imports are gone.

The same rewrite applies to NativeAdBinding2, NativeAdBinding3 and AdRelativeBinding: implement ViewBinding, rename b() to getRoot() keeping each root type, and switch lookups to ViewBindings. AdRelativeBinding also needs the R import, because it refers to R.id as well. NativeAdBinding2 and NativeAdBinding3 use numeric ids and can do without it. Any caller that calls .b() on these bindings will stop compiling and must move to getRoot(). I still need to search for those callers, and for any remaining users of a_2 and b_2, before deciding whether those helpers can go. The module must also depend on the AndroidX viewbinding artifact. That probably already holds, but I need to confirm it.

A test should inflate the native ad layout and call bind, then check three things: getRoot() returns the same FrameLayout as rootLayout, every field is non-null, and image, button, title and caption are the views with ids ad_app_icon, ad_call_to_action, ad_headline and ad_attribute. A second case should leave one id out of the layout, for example ad_media, and confirm that bind still fails through the missingId path, naming that id rather than a later one.